DynamicActivity, and many other activities across the app, set their content view using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and readers cannot tell which layout they point to. Each activity should reference its layout by name instead.

Right now DynamicActivity.onCreate calls super.onCreate and then setContentView(2131427860). That integer is a generated resource ID copied by hand into source. Nothing ties it to a layout file. If the resource table shifts, the call can inflate the wrong layout or crash, and no reader can see which layout is meant. The clean fix is to pass the generated constant, R.layout.presenter_dynamic_activity. That requires importing com.ixnenex.app.R, because this class sits outside that package. I keep the existing comment about calling super.onCreate first, and the call order stays unchanged.

The same pattern runs through many activities, including GammaActivity, PostActivity, FAQActivity, GoodsActivity, ShopActivity and both UploadActivity classes. Each needs the R import and its matching layout name, so I'll sweep them together. I still need to confirm that every named layout actually exists; the build would catch a missing one. A simple launch test per activity, checking that inflation succeeds, would pin down the behaviour.